The MTO strategy check in the validator fails on some bills. It crashes when the option to skip certain business types is turned on and a bill has no business type set. The manually built row set it unions with the inventory query declares the material column with a type that does not match. A query result set is left open after use. The check should run cleanly in all of these cases.

When the skip-by-business-type option is active, the loop fetches the bill's business type through getDynamicObject(bizTypeName) and calls getPkValue() on it right away. A bill whose business type field is empty gives null there, so the validator throws. I want such a bill to be checked as usual rather than skipped, so I only consult bizIdList when bizType is non-null. A test should set biztype to null on a bill while the skip list is configured and expect the same result as before. In the row meta built for the union with the inventory query, key_material is declared IntegerType while its neighbouring columns are LongType. The comment there says the columns must match the inventory query's columns, so key_material is probably meant to be LongType too. I still need to check that against the query's select list.

Separately, queryDataSet is iterated and then dropped without being released. I close it right after the loop that reads it, before the backward-removal pass, which according to its comment only works on the three aligned lists. I should check that nothing after that point reads queryDataSet again.